In the add-scene screen, the list of checkers has a name field and a number field on each row. After scrolling the list or adding and removing rows, text typed into one row's fields can end up written to other rows' data, or overwrite earlier entries. Each field should update only the checker its row currently shows, however the rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on holder.etCheckerName and holder.etCheckerNo with a fresh anonymous TextWatcher on every bind. The listeners pile up, because the EditText keeps every watcher it has been given. When a ViewHolder is recycled for another position, its old watchers are still attached, so one keystroke fires callbacks tied to earlier bindings. Those callbacks probably write into the stale items. Setting the text during bind can also trigger the accumulated watchers and corrupt data.

The fix is to keep one watcher per field on the ViewHolder, as new fields nameWatcher and noWatcher. On each bind I remove the previous watcher, build the new one, and attach it. removeTextChangedListener with a null watcher should be harmless on first bind, but that is worth confirming. I keep the watcher bodies unchanged. One alternative is to create the watchers once in the ViewHolder constructor and look up the item by adapter position, but that is a larger restructure. The swap-per-bind approach matches the current code.

A test should bind one holder to two positions, edit the field, and assert that only the second item changes.